Reading values from the asset tree and browser table is cluttered with explicit casts to EntryValue, even though the tree items and table rows are already declared to hold EntryValue. The casts add noise and hide the fact that the types already line up. Please drop these redundant casts wherever the item or row type already guarantees EntryValue, without changing any behaviour.

AssetTreeItem extends TreeItem<EntryValue>, so getValue() already returns EntryValue, yet isLeaf, the child-loading code, the paged listing with EntryQuery.listEntries and onComplete all cast the result to EntryValue anyway. The same pattern shows up in the enable and disable action handlers, which read owner.currentItem.getValue(), and in BrowserController's double-click handler, which reads cell.getTableRow().getItem(). These casts are no-ops at runtime and only obscure what the generic signatures already say. The casts to ProgressGroup on getFolder() are different: they narrow to a more specific type, so they stay. Only the EntryValue casts go, and in the listing code the nested cast collapses to a direct getValue().getFolder() call.

Nothing should change in behaviour. A null value still flows through unchanged, since neither a cast nor a plain assignment rejects null, so the null check in the click handler and the setValue(null) redraw trick in onComplete work as before. Removing a cast only compiles if the declared type is EntryValue or a subtype of it, so for currentItem and the table row type I need to confirm the generic parameters are EntryValue, and the compiler confirms it for me. Other files with the same casts probably need the same cleanup. No new test is needed beyond the existing ones still passing.